The EMF implementation classes for the estimation model switch on raw integer literals for feature and classifier IDs: 12 for the subcollection, 13 for collection contents, 20 for a formula, 1 through 10 in the factory. These numbers depend on how many features the supertypes (such as MethodUnit or Guidance) happen to have. Any change to the base metamodel shifts the IDs and silently breaks reflective get/set/unset/isSet and inverse removal. The dispatch code should follow the generated package's feature IDs so it stays correct when the model evolves.

Right now EstimatingDataCollectionImpl dispatches eInverseRemove, eGet, eSet, eUnset and eIsSet on the literal 12 to reach the subcollection list. That only works while the number of features inherited from MethodUnitImpl leaves the subcollection at that position. If an attribute is added or removed upstream, 12 becomes a different feature. Reflective calls then either hit the wrong branch or fall through to super. Nothing at compile time catches this. The same pattern is in the sibling classes: EstimateCollectionImpl, EstimatingMetricCollectionImpl and EstimatingModelCollectionImpl use 13, EstimatingMetricImpl uses 20, EstimateImpl uses 11 and 12, and the factory's create switch uses bare classifier IDs.

I'll switch on the EstimationPackage constants instead, here ESTIMATING_DATA_COLLECTION__SUBCOLLECTION. EMF's generator already emits these constants, computed from the supertype feature count. They are the one source of truth, and Java accepts them as case labels because they are compile-time constants. I don't want a separate lookup through eClass().getEStructuralFeature: that would move the dispatch to runtime and differ from how the rest of the generated code is written. The early return through isFeatureWithOverridenDefaultValueSet in eIsSet and each method's super fallback stay exactly as they are. Only the case labels change.

I need to confirm the EstimationPackage constants exist with these names and are static final ints. I also need to check their current values, because where a constant's value differs from today's literal, behaviour changes. A test should create an EstimatingDataCollection through the factory and call eSet, eGet, eIsSet and eUnset on the subcollection feature. It should also do the same for a feature inherited from MethodUnit, to show each one still reaches the right branch.